The medal test class covers only the medal wall (A10.8): a user's medals listed by kind through the user core, with the medals chosen through the wear model shown as worn in their slots. Two behaviours of my medal page are not tested at all. One is wearing a chosen medal from the page (A10.6). The other is tapping a medal to see its details (A10.7). We need Robolectric coverage that drives the real medal page as a signed-in user. Without it, breaking the wear flow or the detail dialog goes unnoticed, since the wall test reads the wear model directly.

Today MedalTest drives the user core and the wear model directly. It checks that the medal wall, read through a `wall(uid)` helper, returns medals grouped by kind. It also checks that the first list holds the worn ones with their slot in `pit`. Nothing opens the UI. MedalListActivity, its MedalListFragment and the MedalInfoDetailDialog are never exercised. So the page's wear flow and its detail popup have no test behind them. I want two UI-level tests in this same class, so that A10.6 and A10.7 sit next to A10.8 and reuse `wall(uid)` as the source of truth.

Both flows need a real session, because the page presumably acts on behalf of the current user. I'll add a `signedIn()` helper built the way the profile and CP tests do it. It signs up a fresh phone number made from a prefix plus `System.nanoTime() % 100000`, logs in, and waits until IAuthCore's `currentUid` matches. Then it loads client config and returns the uid. The awarding goes through the fake server's `me.awardMedal(uid, id, name, kind)` with kind 2. I'm inferring that kind 2 is the special-medal list the page shows, and I should confirm that against the server fake before relying on it.

Opening the page means launching MedalListActivity with a "UID" extra through `TestApp.launch`. Then I pick the MedalListFragment out of the support fragment manager. The list loads asynchronously, so the test must wait for it, not just call findViewById. I'll write a small recursive `recycler(view)` helper that returns the first RecyclerView under a view. Then I'll `runUntil` its child count equals the number of medals awarded. Waiting on the exact count guards against tapping rows before the adapter has filled. `medalPage(uid, count)` returns both the activity and the fragment, because wearing uses the activity's `tv_wear` button and the rows live in the fragment.

For wearing, I award two medals, Crown and Rose. I tap `tv_wear` to enter selection mode, tap the second row, and tap `tv_wear` again to commit. I deliberately choose the second row so the test can't pass by accident if the page simply wears the first item. The check goes through the server-backed wall: wait until `wall(uid).lists[0]` names are exactly `listOf("Rose")`. That asserts the selection reached the server and that Crown was not worn too. I'm assuming `tv_wear` toggles between starting and confirming. I'll check the fragment's click handling to be sure.

For details, I award one medal and tap its row. Then I wait for a MedalInfoDetailDialog to show up in the fragment's `childFragmentManager` with a non-null view. The dialog appears to fetch its description, so I also wait for `tv_des` to read "Crown medal". That string is probably what the server fake generates from the name, which I need to verify. Then I assert `tv_name` is "Crown". Waiting on the description, not asserting it at once, avoids a race with the detail request.

The class doc comment needs to mention A10.6 and A10.7 alongside A10.8. The new imports are R, the activity, fragment and dialog classes, Intent, View, ViewGroup, TextView and RecyclerView. Each test uses its own fresh account and distinct medal ids, 31/32 and 41. That keeps them independent of each other and of the existing wall tests sharing the server.